Questions posted from the midlet lose Vietnamese diacritics. Names like "Trần Văn Cường" reach the server garbled, because each character is truncated to a single byte. The posted XML should arrive intact, with accented text preserved and a Content-Length that matches what is actually sent.

Right now HttpPoster sets Content-Length to posted.length() and then writes each char with out.write(posted.charAt(i)). write(int) keeps only the low 8 bits, so the byte count always matches the header. Any character above U+00FF, which covers most Vietnamese letters with tone marks, is silently turned into an unrelated byte. That explains why the questions test could only pass with unaccented input such as "Tran Van Cuong".

I'll encode the string once with getBytes("UTF-8"). UTF-8 is what an XML parser assumes when the declaration names no encoding. Content-Length then comes from the byte array's length, not the char count, because multi-byte characters make the two differ. I still need to check that the XML being built declares no other encoding. getBytes("UTF-8") throws UnsupportedEncodingException, which the surrounding try has to allow for. The test should post accented names and questions, then assert that they come back unchanged in the alert and in the question list.